Two comments in the audio playback service repeat concrete values: the buffer limits in milliseconds and a worked example of converting an "H:M:S" duration. These copies can drift from the real constants and logic and then mislead readers. The comments should say what the code does without restating numbers that live elsewhere.

The comment above the DefaultLoadControl construction spells out BUFFER_MIN and BUFFER_MAX as specific millisecond figures with human-readable equivalents. Those constants are defined elsewhere, and if someone retunes them the comment silently becomes wrong. The one place that is authoritative is the constant itself. The same goes for the duration parsing near mediaItem.getDuration(): the comment walks through "01:02:03" to an exact millisecond result. That is a second description of the arithmetic in the durationMs expression, and it is easy to leave behind when the parsing changes.

I'll keep the parts of each comment that explain intent and can't go stale. That means the note that PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS lets the time limits beat the byte target, and that the player stays between BUFFER_MIN and BUFFER_MAX. For the duration, it means the requirement of at least three numeric fields and that shorter or non-numeric input throws. I'll drop only the literal values and the worked example. I considered tying the numbers to the constants some other way, but naming the constants already points readers to the source. This is comment-only, so behaviour is unchanged and no test is needed.